The shopping home's main feed writes its fetch path, "commerce/destination/home/", directly into its endpoint. Other feed endpoints now also need the home's path, such as the ads-mixed feed opened from an ad. The path should be defined once, so the endpoints cannot drift apart when it changes.

Right now ShoppingHomeFeedEndpoint$MainFeedEndpoint passes the literal "commerce/destination/home/" to the ShoppingHomeFeedEndpoint constructor from its private no-arg constructor. That is fine while it is the only caller. But the AdsMediaFeedEndpoint is getting a convenience constructor that takes just an adId and should target the same home path. Copying the string into a second place invites a mismatch later. I'll point both at a shared HomeFeedService.PATH constant that belongs to the service fetching the home feed. I prefer that over a protected constant on the base endpoint class, because the path is the service's concern and not the endpoint's. I'm also updating the class doc to say the main feed is fetched from the home's own path.

The constant's value has to stay exactly "commerce/destination/home/", trailing slash included. Whatever joins it with the base URL may depend on that slash. Parcelling is not affected, since the main feed's parcel only marks that it exists. A test should check that MainFeedEndpoint's path is equal to HomeFeedService.PATH and that the string is unchanged. A second test should check that AdsMediaFeedEndpoint built from an adId alone resolves to the same path.